LogResponseSerializer builds LogResponse by passing the seen-fields mask and a trailing marker to a mask-based constructor, and it delegates encoding to LogResponse.writeSelf. Decoding input that lacks "data" should fail with a clear missing-field error, and the serializer should work against the plain LogResponse constructor and its data property.

Right now deserialize reads element 0 into data, tracks its presence in the bit mask seen, and hands seen, data and null to LogResponse's mask-taking constructor. That constructor is probably where the missing-field check lives. serialize relies on LogResponse.writeSelf to emit the field. The other serializers are moving off these mask constructors and self-write helpers, so this one has to do the presence check and the encoding itself. I'll check bit 0 of seen after endStructure and call throwMissingFieldException(seen, 1, desc) when it is clear. Only then do I call LogResponse(data!!). The non-null assertion is justified because a present bit means data was assigned.

For serialize I'll write element 0 directly with encodeSerializableElement using LogResponseDataSerializer, between beginStructure and endStructure as before. Tests should cover two cases. Input without "data" must raise MissingFieldException and no NPE. A round trip should preserve data.